When the server's reply to the app-update request cannot be read as the type a typed callback expects, such as the AppUpdate callback the main screen uses, the caller should get a clean failure through the callback. It should not crash or be left waiting with no answer.

HttpService hands each reply to a NetworkCallback, which declares through getType() what the body should become. For a raw callback this works. For a typed one like AppUpdate, a reply whose fields don't match is probably failing during conversion, so the error escapes before the callback's failure path is reached. The caller then either crashes or never hears back. A version of "new" in the appVersion entry is enough to show it, since the bean probably expects something other than free text there. I could guard each typed caller on its own, starting with MainActivity. But the conversion is shared, so I would rather catch the conversion error once in HttpService and report it as a network failure. That way every typed callback behaves the same.

In the round-trip test I change the fake server's appVersion "0" entry to version "new". I call update("0") with a Raw callback whose getType returns AppUpdate.class, as MainActivity's callback would. The test should pin down that the callback is actually invoked and that its network failure is non-null, not that the call hangs or throws. The existing test that checks a down server reports a network failure with null params has to keep passing. The conversion code in HttpService still needs a look to find where the error escapes today.